The consent confirmation screen uses helper calls whose names say nothing. The go-pro dialog opens with S2(W0(), ...). The window-inset handling goes through c0_2.B0, insets.g, I0_2.s_2 flags, and fields a to d. Nobody can tell what this code does or check that it is right. The screen should read plainly, using the standard AndroidX inset and fragment APIs, and behave as it does now. The root layout keeps its own padding plus the system bar and display cutout insets.

Right now ConfirmConsentActivity.openPrivacySettings builds a GoProFragment with the "consent" argument. It then calls S2(W0(), "go_pro"), which is probably the dialog show method fed the support fragment manager. The inset setup records the view's padding first. Then c0_2.B0 attaches a listener that reads insets through g() with two OR'd type flags, adds fields a, b, c and d onto the saved padding, and returns the insets unconsumed. The names are unclear, and the companion SplashActivity code already uses ViewCompat.setOnApplyWindowInsetsListener with named Insets fields. Its type flags, e() and a(), are also being swapped for systemBars() and displayCutout() at the same time.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout(). I'll read Insets.left, top, right and bottom, which matches what SplashActivity is moving to. I'm inferring that e() and a() correspond to those two types, so the flag mapping needs a careful check. The same goes for a–d mapping to left, top, right and bottom, given the recorded padding is start/top/right/bottom. The old O.I0_2 and O.c0_2 imports go, and the androidx.core imports come in. For the go-pro call I'll use show(getSupportFragmentManager(), "go_pro"), keeping the tag so any lookup by "go_pro" still works.

The listener must keep returning the insets unconsumed, so child views still get them. The padding baseline must stay the captured values, so repeated inset dispatches don't stack. A test should check that applying insets twice gives the base padding plus insets once. It should also check that the go-pro dialog appears under "go_pro".